The unified payment view contract, which the top-up screen, the bundle purchase screen and the payments activity all implement, has drifted from what its screens implement. Callback names disagree and some hooks are missing, so the screens no longer build against it. The top-up fragment should conform again, and it should keep its current behaviour.

Today the top-up fragment overrides `onPaymentNotice`, `onGooglePayTokenReceived` and `onOptionSelected`. Their counterparts in the presenter and in the sibling screens now go by `showNotice`, `initGooglePay` and `onPaymentMethodChanged`. The fragment also lacks overrides for `hideLoading` and `showRetry`, which the other screens already provide. The cause is the naming split, not any difference in behaviour, so I rename the overrides and keep their bodies as they are. The option-change override still calls `popUpViewModel.updateOption(id, enabled)`.

For the two missing hooks, `hideLoading` delegates to the existing `hideProgress`, which dismisses the loading dialog. `PaymentsActivity` mirrors this, with `hideProgress` delegating to `hideLoading`. For `showRetry` I do not copy the activities, which call `finish`. A fragment that closes on retry would throw the user off the top-up screen, so here it only dismisses the progress dialog and the screen stays open.

The other implementers and the presenter call sites still need a look to confirm that nothing refers to the old names. A test should check that the retry path leaves the fragment on screen with the loader dismissed, and that a method change still reaches `updateOption`.